The IDV flow data repository now exposes its IDV id, return URL and documents as plain properties instead of getter and setter functions. The selfie view model still calls the old getters, so it no longer compiles. It needs to read the same values through the new API without changing its behavior.

In IdvSelfieViewModel, the send path reads the transaction id through getIdvId() and the return URL through getReturnUrl(). The return URL is what gets passed as the extraction id to sendSelfieDocument. If either value is null, it throws an IllegalArgumentException before the state moves to Idle, and that exception becomes a CLIENT error state. Now that the repository exposes idvId and returnUrl as properties, those calls break. SendDocumentUseCase is being moved to the same property access, assigning idvId and returnUrl directly and reading documents.

The fix is only to switch the two reads to idvFlowDataRepository.idvId and idvFlowDataRepository.returnUrl. The elvis throws, their messages and the ordering before state.value = SelfieState.Idle all stay as they are. Nullability should carry over unchanged, but I still need to confirm the properties are declared nullable so the null checks still mean something. Any test fakes or mocks of the repository probably need updating to the property form. A test should pin down two things: a null id or null return URL produces the CLIENT error and sends nothing, and when both are set, sendSelfieDocument receives the stored id and the return URL.